In the contact-picking code of AddClientFragment, the check on HAS_PHONE_NUMBER wraps the variable in needless parentheses before calling equalsIgnoreCase. Behaviour is fine, but the odd form hurts readability and draws lint warnings. The check should read plainly, as part of a broader cleanup.

Right now the code reads HAS_PHONE_NUMBER from the cursor into hasNumber. It only queries the phone content URI for that contact when hasNumber equals "1", ignoring case. The parentheses around hasNumber do nothing. They are probably left over from an earlier expression, and static analysis flags them as redundant. I'm dropping them so the condition reads as a direct method call on the variable. Behaviour stays exactly the same, including the fact that a null hasNumber would still throw. I am not changing that here; it's a separate concern and still needs a look on its own.

I'm not rewriting this as "1".equalsIgnoreCase(hasNumber). That would quietly change how null is handled, and this edit should stay purely cosmetic. Nothing else in the method depends on the form of this condition. There's no new logic to test, so the existing contact-selection path should just keep working as before.